Pages opened from local files in our custom web view can currently read other local files and content from any origin. We want file-based pages limited to their own content, so a local page cannot reach other files or sites through script.

When CustomWebView sets up its WebSettings, it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment there says this was done to allow cross-domain access through schemes. The effect is that any page loaded from a file URL can use script to read other file URLs and make requests to any origin. That reach is much wider than an embedded H5 page should have. I plan to set both settings explicitly to false rather than simply delete the calls. The defaults have probably differed across Android versions, and stating the value makes the intent clear. The comment goes with the old behaviour.

The other settings stay as they are, including setLoadWithOverviewMode and the Lollipop mixed-content mode. Any bundled page that depends on file-to-file or cross-origin requests will stop working, so the local H5 pages still need a check. A test should open H5Activity through jumpToH5, get the WebView out of the QQLiveKidWebView, and assert that both getters return false.